The quantification code keeps its shared helpers in several places. Logging, table column counting and array conversion sit in one class, and the modification-mass regexes sit in a separate modification utility. The modification-mass collection code reaches into both. We want one shared helper home for logging and table or number utilities. We also want the modification text patterns kept with the allele and modification code that owns them. The collection code should use those. Its behaviour must not change: the same masses collected, the same warnings, the same exit on errors.

At the moment ModMassSet parses each peptide file on its own task with a TsvParser. It sets the parser's column limit from Logger.countColumns so wide files are not cut off. For every modified peptide it runs three patterns from ModificationUtils. The first two add at most one mass each from group 1. The third loops over every match and takes group 3. Any exception is logged at ERROR through Logger.log and ends the process with System.exit(1). After the futures are merged, the near-duplicate-collapsed masses become a double array via Logger.toDoubleArray when no preset list is given. Otherwise the code removes the preset masses and warns about any that are left over.

The need is consolidation. The logging, column-count and array helpers now move into a single general helper class, Utils, and the modification patterns now live on Alleles as nTermPattern, cTermPattern and modPattern. ModMassSet is one of the callers that has to follow. I am pointing it at those homes and not keeping thin forwarding methods on the old classes, so there is one place to read and maintain.

The real risk is the regex group numbers. The code assumes the mass sits in group 1 of the two terminal patterns and in group 3 of the general pattern. I need to confirm the Alleles patterns have exactly that structure, or parseDouble will read the wrong text or throw. Another class keeps its own private modPattern with only two groups, and that is not the one to use here. Utils.toDoubles takes a TreeSet<Double>, so I should check that tmpSet is declared as one. It is probably declared that way for sorted output. Utils.countColumns returns the widest line's column count and splits with a -1 limit, so trailing empty fields still count. That keeps wide files intact.

Other callers also move, including ModReport's log calls and its Allele import, and the main class's imports. Everything has to compile together. A test should feed a small psm table with an n-terminal, a c-terminal and several internal modifications. It should check that the collected mass set is unchanged and that masses within 0.001 collapse. It should also check that a preset list missing one mass still produces the WARNING that names it.